The saved-cards verification routing no longer builds against the Masterpass models as they now stand. The update-flow state it matches on is being named `VerifyUserSuccess` in `MasterpassUserUpdater` instead of `OnVerifyUser`. The router also reads the service result and response codes through Java-style getter calls that do not fit the Kotlin model types. The router should compile again and behave exactly as before: phone and device codes open phone verification, bank codes open bank verification, and anything else is logged. Each flow must keep its own request key.

The router has two entry points. `handleResult` takes a `LinkCardsResult` and, for a `VerifyUserResult`, reads the response code from the service result. If the code matches `MP_RESPONSE_CODE_PHONE` or `MP_RESPONSE_CODE_DEVICE`, it shows the phone verification sheet with "refresh_cards_request_key" and `MasterpassLogAction.LINK`. If it matches `MP_RESPONSE_CODE_BANK`, it shows the bank sheet. Any other value goes to `logError`. The update-state handler does the same for `VerifyUserSuccess`, but with "update_user_key" and `MasterpassLogAction.UPDATE`. That routing logic is fine. The problem is only how the code reaches the data.

There are two causes. First, the router already matches on `UpdateUserState.VerifyUserSuccess`, while the sealed class still declares `OnVerifyUser`. Renaming the data class and the place in `MasterpassUserUpdater` that builds it brings the names together. Second, the router calls `getServiceResult()` and `getCode()`. `serviceResult` is a constructor `val` on a Kotlin data class, so Kotlin code has to use property syntax: `state.serviceResult`. `ResponseCode` and `VerifyUserResult` are probably Kotlin types too, each exposing a `code` and a `serviceResult` property. I will switch every call site to property access and make sure each resolves.

I could instead add getter-style wrapper functions, or keep the old class name as an alias, to avoid touching the router. That would leave two spellings for the same thing, and it would work against the rest of this cleanup. Elsewhere, `ApiResult.Success` now exposes `value`, `NetworkResult.Error` becomes `ErrorResult`, and `GenericError2` takes `err` and `msg`. Using the models' own names directly is simpler and matches those changes.

The edge cases stay as they are. A null service result, or a null response code, fails every comparison because the safe calls give null, so it falls through to the `else` branch. `logError` then receives null for the code, as it does today. The `null` state in the update handler still does nothing. The sheet tags, request keys and log actions stay exactly the same. This matters because the link and update flows listen on different keys, and mixing them up would send results to the wrong listener. Other places that use `OnVerifyUser`, such as the fragment, the view model or tests, probably also need the rename, and I need to search the project for them.

A test should fix the mapping for both entry points. The phone code and the device code should each show the phone sheet. The bank code should show the bank sheet. An unknown code and a null service result should each call `logError` and show nothing. For each sheet shown, the test should also check the request key and the log action, so the link flow and the update flow cannot be swapped by mistake.